CloudSyncTest is flaky. After the sign-in, the app runs its own profile refresh in the background. That refresh holds an older copy where the user is not yet a paid member, and it can land after the test's explicit refresh and overwrite it. The next sync then fails. The test should be deterministic.

Right now the test drains the data executor, logs "erin" in through messageQueue.login, marks her paid on the backend with setPaid, and calls refreshProfile itself. The login also sets off the app's own profile refresh. That refresh still carries the profile from before erin became a member. If it finishes after the test's refresh, it writes the stale non-member state over the paid one, and the following sync no longer returns "synced".

Draining dataExecutor again won't help, because the trouble is the refresh started after login, not the startup work. Instead I'll wait for it to settle: poll until one.appSettings.committedToken goes null, sleeping 25 ms per check for at most 200 tries so the test can't hang forever. I'm inferring that committedToken stays non-null while that refresh is pending, and that needs checking. No other code changes. The existing assertion that sync returns "synced" already covers the case, and it should pass consistently once the wait is in place.